The app-startup data loader in the home package is hard to read and maintain. Its reactive chains use short, unclear names for the stream type, the disposable container, the Retrofit result wrapper and nearly every operator, and subscriptions are registered through an opaque helper call. No one can tell at a glance what loadMainLocation, prefetchSearchResults or loadUserAndCommute do. The same problem runs through the main screen, experiments and DalleNix presenters. The loader should read as ordinary RxJava and Retrofit code, with the same streams, the same subscriptions and the same logging as today.

Right now AppDataLoader builds its streams from k_2, keeps subscriptions in an a_2, and unwraps responses through e_2. The operators have names like W0, n0, H, Y, N0, M0, O and w0, and each subscription is added with if_.a_2.a(disposables, …). The comments describe the behaviour well enough: merge the properties and listings prefetches, sign in and then register the push token. The code under those comments gives no sign that it matches them. I want the code itself to say what it does.

I can work out what each short name means from where it is used. W0(1L) limits userIdObservable to one id, so it is take(1L). n0 transforms values, so it is map. H comes straight after unwrapSome on the location ids and before the lookup, which fits distinctUntilChanged. Y returns a new observable, so it is flatMap. w0 takes a class literal, so it is ofType. O is a side effect that passes the value on, so it is doOnNext. N0 takes a consumer and M0 takes nothing, so both are subscribe. k_2.o0 with two sources is Observable.merge. a_2() is CompositeDisposable, and f() on it is dispose(). On e_2, d() returns the response, so e_2 is Retrofit's Result and d() is response(). The other presenters being converted with it use the same mapping, including withLatestFrom, switchMap and startWith, so the names will match across the codebase.

For adding subscriptions I could use disposables.add(...) directly. The main-screen presenter already uses the rxkotlin plusAssign operator, though, so I'll use disposables += in the same style. That also lets me drop the wrapper call around each chain, which was the main thing making the code hard to read. The ordering stays the same: signIn and registerPushToken still run in doOnNext before the commute flatMap, and a null push token still means nothing is sent.

Some calls I'm not confident about, and I'll leave them as they are: the a() after response(), the k() after session.signIn(it), and the custom splitResults, unwrapSome and parseError helpers. Guessing wrong at any of these could change behaviour, and they are outside this cleanup anyway. The local helper unwrapUserPrefs keeps its misleading name because the comment above it already explains why. I only change its parameter type to Result<*>.

Edge cases I need to keep exactly as they are. userIdObservable must still complete after one emission, so the user and commute fetches run once. A repeated location-id list must not start a second lookup. A failed location lookup must still only be logged, and an empty location list must still give a null main location. The merged error stream still needs an empty subscribe(), or nothing would ever subscribe to it and the errors would never be logged. dispose() must still tear down every subscription, including the push-token send added from inside doOnNext.

For tests, a fake session emitting two users should produce exactly one getUser call and one signIn. Emitting the same location ids twice should produce one lookupByIds call. A null token from pushTokenProvider should mean sendPushToken is never called. After dispose(), new emissions from the session should reach no subscriber. The search prefetch should ask both repositories for the same listing ids. These tests pin down that the renaming changes no behaviour, and the module compiling against the real RxJava and Retrofit types is the first check.